When a specialist voice recommendation item is bound to an element whose data list is empty, the grid keeps showing the voices from the previous element. Binding empty data should leave the grid empty, so recycled views never show stale recommendations.

In ItemViewSpecialistVoiceRecommend, there are two binding paths that cast the object to SpecialistVoiceRecommendElement and assign it to element. Both check CollectionUtils.isEmpty(baseElement.dataList) and return early. The clearing of voiceList happens only after that check. So when an item view is reused for an element with no data, voiceList still holds the old entries. The adapter keeps rendering them. The existing comment even states this: the grid keeps the previous items.

The simplest fix keeps the early return and does two things in both empty branches first: clear voiceList and call adapter.notifyDataSetChanged(). That way the adapter sees the empty backing list. I could restructure so the normal path's clear runs before the check, but the local fix is smaller and leaves the populated path as it is. Both branches need the fix, and the comment should be updated. A test should bind a populated element and then an empty one, and assert that the adapter reports zero items. It should also check that a null dataList behaves the same way, since isEmpty probably treats null as empty.